When the loan calculator screen is shown again (for example after switching tabs and coming back), editing any of the four inputs (total, scale, price, multiple) seems to make the recalculation run more than once, and the repeats grow each time the screen is revisited. The work is wasted, and the fields, result and chart may update several times over. Each field should react to an edit exactly once, however many times the screen has been built, so the calculator stays quick and its output predictable.

In the fragment's view setup, probably onCreateView given the @Nullable/@Override that follows the cached view field, I attach a fresh EtTextWatcher to each of etTotal, etScale, etPrice and etMultiple. Each watcher is given all four inputs plus tvResult and RATE, so an edit in one field updates the others. Nothing ever detaches these watchers. If the same EditText instances outlive a setup pass, which seems likely because the fragment keeps a `view` field that is probably reused, every pass stacks another set of watchers on them. One keystroke then fires several watchers that all write into the same fields and result. That duplicates work and can compound, because those writes fire the other fields' watchers too.

My plan is to keep the four watchers in fields. On each setup pass, if watchers from an earlier pass exist, I remove them from the fields before I build and attach new ones. A "set up only once" flag would also stop the stacking. But if the fragment ever inflates new views, the old watchers would still point at stale EditTexts and tvResult. Rebuilding each time ties the watchers to the current views. If the EditTexts are in fact new instances, removing a watcher they never had does no harm. On the first pass the stored watchers are null, so I check totalWatcher before removing anything. All four are always assigned together, so that one check covers them all. The digit arguments (4, 2, 4, 1) and the watcher setup stay the same.

A test should build the view several times, enter a value in one field, and assert that the dependent fields and tvResult are computed once, with the same values as after a single setup. The chart setup afterward does not need to change.